The click listeners call the same shared helpers (empty-field checks, copy-to-clipboard, the confirmation message) through several different utility classes and packages. Listeners should all use one consolidated helper so the behaviour is defined in one place, and the RC4 encrypt listener should follow suit.

Right now Rc4EncryptClickListener checks activity.input and then activity.keyInput with Helpers.isEmptyInput from app.support.util.common. Other listeners do the same checks through app.common.util.Utils or app.common.util.anim.AnimUtilKt. I'm switching this one to AnimUtilKt.isEmpty from app.util.common.anim, which the sibling listeners also now use. The if/else-if order stays as it is, so only one error shows per click, input before key, and the error strings stay the same. I'm deliberately keeping the call shapes identical, with no new wrapper.

Other code has to move with this. CopyClickListener in the same activity needs Helpers.showMessage and copyToClipboard repointed. After that, it is probably worth checking whether anything still uses Helpers, and then either dropping it or keeping it on purpose. A test should confirm that empty input sets only the input error, and that a filled input with an empty key sets only the key error.